Thumbnail loading in the template adapter wraps its Glide call in an explicit cast to the raw RequestBuilder type. That loses generic type information and invites unchecked-call warnings. The image-loading call should read as a plain, fully typed chain with unchanged loading behaviour.

In onBindViewHolder the adapter sizes holder.container from the template's width and height. It then loads template.getImagePath() with centerCrop, applies RequestOptions with DiskCacheStrategy.NONE, and puts the result into holder.thumbnail. The centerCrop result is cast to the raw RequestBuilder before apply() is called. centerCrop() probably already returns a typed RequestBuilder<Drawable>, so the cast is redundant. Worse, it makes apply() and into() raw calls, which erases the Drawable type parameter.

I'll drop the cast and chain the calls directly, then delete the RequestBuilder import, which nothing else here seems to use. I'm keeping the call order and options the same, so caching, cropping and the target view don't change. The other TemplateAdapter gets the same cleanup in both of its Glide chains; there its typed RequestListener<Drawable> also benefits. A build with no raw-type warnings and thumbnails that still show up is enough to check.